The `/island goto` command teleports people into whatever world the sender happens to be standing in, not the world the island lives in. An admin in the nether who sends a player to an island puts them in the nether, and probably high above the lava. Goto should always land in the island's own world.

Right now GoTo builds the target Location from `player.getWorld()`, the sender's world, and also takes the highest-block Y from that same world at the island's x and z. The island's coordinates come from `Main.plugin.vars(owner)`, which also carries the world name at `vars[4]`. That name is simply never used, so the result depends on where the sender stands. I'll look up the world with `Bukkit.getWorld((String)vars[4])` and use it for both the Location and `getHighestBlockYAt`. The +0.5 centring and the +1 on Y stay as they are. If the stored world isn't loaded, `getWorld` returns null and the Y lookup throws. It probably falls into the existing catch that also handles an offline target. I need to check what that catch reports.

A test should pin both paths. When alice sends bob, bob lands on top of the island and both get their messages. When alice moves to world_nether and runs goto on herself, she still lands on top of the island in the stored world, and no "Sent to" message appears.